AppUtil exposes several differently named helpers for the same enter and exit transition animations: playExitAnim, exitAnim, animateOut, animateBack, onActivityClose, afterBackPressed, and enter-side equivalents. Callers pick one at random, which makes the code confusing. Every screen should use one consistent enter/exit naming.

In the recharge web view client, a URL containing the pay-return host finishes the activity and calls AppUtil.playExitAnim. A URL containing "success" broadcasts a refresh, starts the result screen with the money extra, finishes, and calls AppUtil.playEnterAnim. Elsewhere the same two transitions go by names like exitAnim, animateOut, animateBack, afterBackPressed, onActivityClose, enterAnim, animateIn, animateForward, afterStartActivity and onActivityOpen. Whether these aliases differ in behaviour still needs a look in AppUtil before I merge them. I want to settle on playEnterAnimation and playExitAnimation, since they state the action and direction clearly.

Renaming in one place only would break the build, so every caller across the activities and listeners has to switch at the same time. Call order stays the same: finish or startActivity first, then the animation. dipToPx is a separate rename and also needs updating. A compile across the whole project is the main check. A test could confirm that the pay-return and success branches still finish the activity.